Starting map playback can be given no tile list at all, because the timeline's tiles may not have loaded yet. The Google map implementation's preload step for tile layers currently requires a list, so callers have to invent an empty one or cannot call it. The preload should accept a missing tile list and simply preload nothing for the selected tile layers in that case, instead of failing.

Right now `preloadTilesForPlay` in `HYPGoogleMap` takes a non-null `List<MapOverlayTile>`. It filters `staticLayersDictionary` down to the requested overlay types, then walks every tile and adds a tile overlay for each tile timestamp at transparency 1.0. The interface it overrides probably now declares the parameter as nullable, since the map view model and fragment are changing too. So I am making the parameter nullable and using a safe call on the loop. When the list is null, nothing is added for the matching layers. This is the smallest change. Mapping null to an empty list at every call site would push the same check onto each caller. The overlay-type filter still runs either way and does nothing harmful.

Separately, `isTilesLayer` on `OverlayType` is now read as a property instead of called as a function. I am updating both places: where static layers are added and where they are removed with `clearTileOverlay`. Any other implementations of the map interface probably need the same nullable signature, and that still needs a look. A test should check two things. With tiles, one overlay per timestamp appears. With null, no overlays are added and nothing throws.